The WhatsApp share handler in the activity `Ac` refers to `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT` by their fully qualified names. It is inconsistent with the rest of the code and harder to read. The share should behave exactly as it does now, with shorter references.

In the `btnWhatsaap` case, the code builds an `Intent` with the fully qualified `android.content.Intent.ACTION_SEND`. It sets the type to text/plain and restricts the intent to the `com.whatsapp` package. It puts the app name plus the current item's `getDesc_detail()` under `android.content.Intent.EXTRA_TEXT`. The same line already declares the variable with the short type `Intent`, so `Intent` is imported and the qualified prefix does nothing. The constants resolve to the same values, so the share target, text and `ActivityNotFoundException` handling stay the same.

I will drop the prefix on both constants and leave everything else as is. This is a readability cleanup only, in the same spirit as removing the empty no-arg constructor from `As`. No behaviour changes, so there is nothing new for a test to pin down. A check that the intent still carries `ACTION_SEND`, the package and the text extra would confirm nothing regressed.